The lazily initialised fields in the image style screen have names that hide what they hold. Each ends in an unclear "$delegate" suffix, and the one called styleBitmap$delegate holds the selected ImageStyle, not a bitmap. The same problem runs through the sibling image features: one field named for an adapter holds the original bitmap, and one named for a cached bitmap holds a picker dialog. I want each field named after the value it yields, consistently across these features, so readers stop misreading which object is which. Behaviour must stay exactly the same.

ImageStyleFeature keeps three lazy holders as public final fields: viewModel$delegate, a ViewModelLazy for DefaultArtViewModel; bitmap$delegate, built from StyleTask with index 1; and styleBitmap$delegate, built from StyleTask with index 2. The class reads them in showInterstitial, which checks whether the bitmap is null and shows ResultStatus.FAILURE if so. It also reads them when loading the picture into rightIcon and in getViewModel. StyleTask reads the bitmap and the style straight off the feature's fields, casting the second to ImageStyle. So "styleBitmap" is simply wrong, and the "$delegate" suffix tells a reader nothing about what the field is.

Nothing is broken at runtime. The cost is comprehension. Someone looking at styleBitmap$delegate expects a Bitmap and finds an ImageStyle cast. The sibling classes have the same drift. In ImageResultFeature, adapter$delegate is read as a Bitmap by ImageResultClickListener to restore the original picture. In ImageAiFeature, cachedBitmap$delegate is built from PICKER_DIALOG_FACTORY. I plan to rename them all in one pass: viewModel, bitmap and imageStyle here; bitmap in ImageResultFeature; savedDialog in ImageAiFeature; bitmap in ImageCreatingFeature. The same concept then carries the same name everywhere.

I could add typed accessors and leave the fields alone, the way getViewModel already wraps viewModel. But StyleTask and ImageResultClickListener reach into the fields directly. Accessors on top of misnamed public fields would leave two names for one thing. A straight rename keeps visibility and types unchanged: the fields stay public final Lazy or ViewModelLazy. It also keeps the construction order and the StyleTask indices untouched, so the lazies initialise exactly as before. I also want to rename the local in the constructor from styleBitmapTask to imageStyleTask so it matches.

Because the fields are public, every outside reader has to move with them. That means StyleTask for bitmap and imageStyle, ImageResultClickListener for viewModel and bitmap, and ImageCreatingFeature's own reads. Other lambdas or callbacks tied to these features probably read the fields too. I need to search the project for each old name rather than trust the compiler alone. A miss in a reflection-style or string lookup would not fail the build, so that search needs a careful look.

Tests should pin behaviour that must not move. When the bitmap lazy yields null, showInterstitial shows the failure state and returns before any ad or launch. When StyleTask's work runs with a missing bitmap or style, it reports Failure(400) on the status and launches no work. getViewModel must still return the activity-scoped DefaultArtViewModel. A build that compiles every former reader, plus these checks, is enough to show that the rename changed only names.